On the accounts screen, the messages from the "merge account" / add-account flow do not show up where the user can see them. These are "Enter 10-digit Phone Number", "Enter Password", "No Internet", "Incorrect Login Id or Password" and "Can't fetch details". When someone mistypes a number or password in the merge dialog, nothing readable tells them what went wrong. The wanted outcome is that every one of these messages appears on the visible accounts screen, so users can correct their input. A check on the mistyped-merge path should confirm this.

Right now every Snackbar in the add-account and login handling of AccountsActivity is anchored to rootLayout. These are the input-validation ones for the phone number and password, the "No Internet" one, and the two in the login response paths, "Incorrect Login Id or Password" and "Can't fetch details". The message text is correct, but it is not reaching the screen the user is looking at. Probably rootLayout belongs to the dialog's inflated view, or to a layout that is not the visible content of the activity. Then the Snackbar attaches to a view hierarchy that is being dismissed or is not shown, and the message is lost. The activity also holds mainLayout, which is the layout the accounts screen actually displays. I still need to confirm where each of these fields is assigned.

The fix is to anchor these Snackbars to mainLayout instead. Every message text, duration and "Dismiss" action stays the same. I considered making rootLayout point somewhere else, but that could disturb whatever else uses it. Changing only the anchor for these five messages keeps the change narrow. The keyboard-hiding and progressDialog dismissal before each Snackbar stay as they are. That matters because dismissing the dialog is exactly what would otherwise take the anchor away. I should check whether any other Snackbar in the file still uses rootLayout for a message that should be visible, and leave alone any that are deliberately scoped to the dialog.

A test should drive the merge dialog with a short number, such as "98765". It should then see "Enter 10-digit Phone Number" on the accounts activity and confirm that no login request went out. Next it should submit a valid 10-digit number with a wrong password, see "Incorrect Login Id or Password", and confirm that no add-account request was made. That pins down both the client-side validation path and the server-rejection path.